The user sharing screen is out of step with the rest of the app. Its image loading is wired through classes with unclear one-letter names instead of the image-loading library's normal public API. It also asks the service manager for the last location in a way the other screens no longer use. When the bike option is chosen for the sharing and intercity service types, the submit button still shows the car labels. The ride-accepted journey screen is opened with the wrong display mode. Leaving the screen stops customer tracking but leaves sharing tracking running. All of this should be fixed so the screen builds and behaves like its sibling screens.

Today UserSharingFragment holds its loader and display options in fields typed with unclear names, com.a.a.b.g and c_2. It builds the loader configuration by chaining calls named a(), b() and c(). Nobody can tell from this which thread count, cache or queue order is set. The sibling PickupFragment is being moved to the library's own names: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration.Builder. I want this fragment to match it. Then both screens read the same way, and neither depends on the unclear classes.

I keep the configuration values the old chains already pass. That means a thread pool of 5, thread priority 3, and a memory cache size of memoryCacheSize. The memory cache is a FIFOLimitedMemoryCache of memoryCacheSize minus 1000000. Images at several sizes are kept out of memory, disc cache file names come from Md5FileNameGenerator, tasks run in LIFO order, and debug logs are written. The display options still use R.drawable.loading as the stub and as the empty-URI image. They cache in memory and on disc and decode with RGB_565. Unlike PickupFragment, this fragment keeps the builder in a local variable, finishes it with build(), and then passes the result to ImageLoader.getInstance().init. I could have matched the single-chain style, but the split form changes less here. Both fragments call init on the same singleton. How the library handles a second init still needs a look, but the values are identical, so it should not matter which fragment runs first.

The location fallback calls hasLastLocation() on BaseApplication.serviceManager. The other screens are moving to isLocationAvailable(), and this fragment already reads getLatitude() and getLongitude(). I switch only the check, so that every caller agrees on one pair of methods.

The button-label bug is in the bike branch of the vehicle toggle. Service type 100007 already uses the bike pickup label. But 100008 sets request_for_car_sharing_btn_lbl and 100009 sets request_for_car_intercity_btn_lbl, even though the branch then sets carSelected to false. These should be the bike sharing and bike intercity strings. Those resources probably exist alongside the car ones, but I need to confirm that. In openJourneyActivity, the DISPLAY_MODE extra should be UserMapJourneyActivity.RIDE_ACCEPTED_DISPLAY_MODE, because this path starts from a driver-accepted notification. The journey activity gains a DISPLAY_MODE_USER constant with the same value, 1001. Even so, naming the real mode makes the intent clear. In onDestroy I also call stopSharingTracking() on BaseApplication, next to stopCustomerTracking(), so sharing tracking does not outlive the screen. I still need to check that this method exists in BaseApplication.

Two smaller tidy-ups go with this. markerDrivers becomes HashMap<Marker, AvailableDriver>, so lookups on a marker need no casts. The same is done for driverByMarker in PickupFragment. showBikeDrivers loses its private modifier. It is probably called from a helper class in the same package, such as a listener, and package-private access lets that happen directly.

A test should pin down several things. The bike branch must show the bike labels for service types 100008 and 100009, and keep the pickup label for 100007. The journey intent must carry RIDE_ACCEPTED_DISPLAY_MODE. onDestroy must stop both customer and sharing tracking. After onCreateView, imageLoader should be the initialized singleton, and imageOptions should use the loading drawable for both the stub and empty-URI images.